Resource-download listeners in the session initializer are kept in a plain set. When a listener is added or removed while the set is being walked to notify listeners, or from another thread, this can fail or behave unpredictably. Registering, unregistering and notifying should work reliably at any time. The stream's work should also run on the main thread rather than only having its results delivered there.

Right now `resourcesListener` is a `mutableSetOf`. The comment above it promises that a listener added twice is notified once. Iterating that set while a listener unregisters itself in its callback, or while another thread calls `addResourcesDownloadedListener`, can throw a ConcurrentModificationException. I want to keep set semantics and the de-duplication, so a `CopyOnWriteArraySet` typed as `MutableSet` fits. Iteration works on a snapshot, so a change made during notification takes effect on the next round. Writes copy the array, but listeners are few and rarely change, so that cost does not matter. Wrapping every access in synchronized blocks would also work, but it does not stop a callback from changing the set mid-loop.

The chain built before `compositeDisposable.add` currently uses `observeOn(AndroidSchedulers.mainThread())`. That only moves emissions downstream of it. The block above it probably touches main-thread-only state, so I am switching to `subscribeOn` so that the upstream work itself runs on the main thread. I still need to check that nothing in that block is heavy. A test should remove a listener from inside its own callback and check that nothing throws and that it is not notified again. It should also check that a listener added twice is notified only once.